The test helpers in AppTest that read and write the consent flag pass a bare 0 as the SharedPreferences mode. That is hard to read and triggers lint warnings. The mode should be named explicitly so the intent is clear, with no change in behavior.

In AppTest, `consented()` and `consent()` both open the "person" preferences through `app.getSharedPreferences("person", 0)`. One reads the "yssm" boolean with a default of false, and the other sets it to true with a synchronous `commit()`. The literal 0 is the private mode, but a reader has to know that, and static analysis usually flags a magic number passed as a mode. I want both calls to use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import.

The constant's value is 0, so the file is opened the same way and stored data is unaffected. I am leaving the key, the default and `commit()` as they are. The app code that reads this flag probably uses the same file name and key, but I still need to check that. No new test is needed. The existing tests that depend on consent should keep passing unchanged.